The quality-picker code that rebuilds the player request wraps the settings lookup in explicit casts, such as casting the player to EasyPlexMainPlayer and its settings to PlaybackSettings. These casts add noise and can hide type mistakes. The call should read the quality directly through properly typed accessors, with the same behaviour.

When a quality is chosen, the listener rebuilds the player's request with MediaModel.create. It fills the slots in a fixed order: token, server, referer, quality, the chosen StreamLink url and the position. Duration, tagline, overview and position come from the EpisodeItem settings. The quality argument is read through a double cast, PlaybackSettings over getSettings() on player_.player cast to EasyPlexMainPlayer. The matching listeners elsewhere are dropping the same kind of casts now that their accessors are generic or typed, so this file should follow. I'll call player_.player.getSettings().getQuality() directly. That only compiles if the declared type of player_.player exposes getSettings() and that method returns something with getQuality(), so I still need to check that type and return value.

I'm leaving the casts on loadRequest, context.reload() and the StreamLink element alone. The argument order and the nulls stay exactly as they are. A test should check that picking a quality builds a request whose quality and URL match the current settings and the chosen link.